TabHeaderBinding can only be built by calling its constructor with views that have already been looked up. Callers holding an inflated tab header root cannot get a binding from it. A static way to bind from a root view is wanted, matching the other binding classes. A required child that is absent should fail with a clear error naming the missing ID.

Right now TabHeaderBinding holds rootLayout, two ImageViews and a PagerSlidingTabStrip, and getRoot returns rootLayout. Nothing builds it from a View, so every caller must look up each child and call the constructor. The sibling bindings in this package, StatusPanelBinding and FitWindowBinding, are getting a static bind(View). I'll give this class the same one so all bindings are used the same way.

bind looks up R.id.view, R.id.left_icon and R.id.tab_strip in turn with ViewFinder.findChildViewById. It uses a labeled block: on the first null lookup it breaks out with id still holding the failed ID. It then resolves that ID with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". The root is cast to RelativeLayout, so a root of any other type throws a ClassCastException. This class needs imports for R and ViewFinder. I'm not adding inflate here, though MainPagerBinding gets one. A test should bind a complete layout and check each field. It should also remove each ID in turn and check that the message names the right one.